The image fragment does not compile against the real AndroidX and Material libraries. It imports activity-result classes from packages named `c` and `d`. It selects the picker media type through a member called `d_2.a`, and it hides floating action buttons with a method named `h()`. None of these names exist in the published APIs, so the screen that captures or picks a receipt image cannot build. The fragment needs to use the standard AndroidX and Material APIs, with the same behaviour as today, so that it builds and can be maintained.

Right now the fragment imports `ActivityResultLauncher` and `PickVisualMediaRequest` from a package `c`, and `PickVisualMedia` and `TakePicture` from a package `d`. The "Choose Image File" option builds its picker request with `PickVisualMedia.d_2.a` as the media type. In the view setup, both `fab1` and `fab5` are hidden with `h()`. It is clear from context what these short names are meant to be, but they do not resolve against the AndroidX activity library or `FloatingActionButton`. That is the whole problem: the intent is readable, but the names are wrong.

The fix is to point each reference at its real API. The launcher and request classes live in `androidx.activity.result`. `PickVisualMedia` and `TakePicture` are nested inside `ActivityResultContracts` in the `contract` subpackage. The picker branch asks for images only, so the media type should be `PickVisualMedia.ImageOnly.INSTANCE`. `FloatingActionButton` exposes `hide()`. I could write a local wrapper instead of fixing the imports, but the rest of the file already uses these types directly, so renaming the references is the least invasive route.

The same kind of cleanup is happening elsewhere. The PDF exporter moves to the PdfBox-Android class names, and I should probably check the remaining callers of `TakePicture` and `pickerLauncher` in this fragment for leftover odd names. A useful check is that the module compiles, that choosing an image opens a picker limited to images, and that fab1 and fab5 are hidden when the fragment shows.